TelbetixConnectionHandler stores its CCSID in a field written like a constant, and its setter takes an oddly capitalized parameter. Field and parameter names should follow normal Java camelCase conventions, so the class reads consistently and style checkers stop flagging it. Public accessor names and behaviour must not change.

In TelbetixConnectionHandler the CCSID is kept in a private instance field named in all capitals, which reads like a static constant. setCCSID takes a parameter spelled cCSID and assigns it without a this qualifier, because the names differ only by case. getCCSID returns that field. My fix is to rename the field to lower camelCase, ccsid. The setter parameter gets the same name and is assigned through this.ccsid. I leave getCCSID and setCCSID as they are, because callers use those names. Renaming the accessors would make a purely cosmetic cleanup break the API.

The field is private, so the rename should only touch this class. I still need to check within the class for any other direct uses of CCSID, for example where the connection is opened. The same cleanup applies in the sibling classes: QueueHandler's logger field, ConnectionWrapper's sc field, and the misspelled getCCCSID in ConnectionPoolDatasource along with its caller. No test needs new behaviour. Existing tests that set a CCSID and read it back through getCCSID should still pass, and the project must compile.